In the shopping-cart screen, the dialog method names are misleading. `initDialog` shows the delete-confirmation prompt, and `initDialog1` sets up the progress dialog. That pair is hard to follow. The names should say what each method does, and should match how the address screen names its delete prompt. Behaviour must not change.

Today in ShopCarActivity, `initDialog()` builds an AlertDialog titled "温馨提示". It runs when exactly one item is selected for deletion; more than one selection gets the "暂不支持批量删除" toast instead. `initDialog1()` lazily creates the `R.style.progress_dialog` Dialog, and `deleteShopping` calls it before showing `dialog`. The trailing "1" says nothing about what the method is for, and "init" is wrong for a method whose job is to show a confirmation prompt. ShouHuoDiZhiActivity is getting its delete prompt renamed to `showDeleteDialog(position)`, so I'm using the same name here.

I rename the confirmation builder to `showDeleteDialog()`. That frees `initDialog()` for the progress-dialog setup, which really is initialization: it creates `dialog` only when it is null. I update the call in the selection branch and the one in `deleteShopping`. Both methods stay in place with their bodies unchanged. `initDialog1` is public, so I should search for outside callers before renaming it. I should also check that nothing else still calls `initDialog()` expecting the old confirmation behaviour. No new test is needed. A build, plus one manual delete with a single item selected, covers it.